When a link is shared into the app, or found on the clipboard when the main screen comes back, the lookup runs but the bottom navigation jumps to the downloads tab instead of Home. Also, a link shared in once can be picked up again later, so copying a different link and returning may fetch the old shared reel instead of the new post. Both link sources should bring the user to Home from any tab. Each shared link should be fetched only once, so that a later copied link is what actually gets downloaded.

Today both link paths in MainFragment's coroutines call setSelectedItemId(R.id.downloadFragment) on the bottom navigation. That is CheckClipboardLinkCoroutine for the clipboard and SelectBottomNavCoroutine for a shared deep link. So after a lookup starts, the user lands on the downloads tab instead of Home. SelectBottomNavCoroutine also never clears NavigationUtils.deepLink after passing it to AppPreferences, LinkHolder and ShareUtils.errorAction. Whatever decides to run that coroutine probably still sees a non-empty deep link the next time the main screen resumes. The stale shared reel would then win over a freshly copied link. The clipboard path already guards against refetching: it blanks the clip and stores the URL under "clip_board". The shared path has no equivalent guard.

The fix in the app code is small. Both coroutines select R.id.mainHostingFragment instead of the downloads tab. SelectBottomNavCoroutine resets NavigationUtils.deepLink to an empty string once it has handed the link on, which makes the shared link one-shot. I prefer clearing the field at the point of use over adding a separate "handled" flag. The clipboard path already treats "consumed" as "emptied", and doing the same for the deep link keeps the two paths symmetric. I still need to check that every reader of deepLink treats an empty string as "nothing to do".

In this test file, HomeLinkSourcesTest needs to pin down the new behaviour, not just "an mp4 eventually appears". laterLaunch has to return the Activity it waited on, so the test can grab the BottomNavigationView by R.id.bottomNavigation. The shared-link test and the copied-link test become one sequence, because the interesting case is their interaction.

First, share the reel link via ACTION_SEND and wait for one .mp4. Then move to R.id.downloadsFragment so the tab switch is observable. Next, put a post link on the clipboard and use Screen.leaveAndReturn(1) to trigger the resume path. The assertion must prove that the second download is the copied post and not the shared reel again. Comparing a file's bytes against the stub server's harbour.jpg does that without relying on file names. Finally, assert that the selected item is R.id.mainHostingFragment, which covers "from any tab".

The edge cases I care about are these. The deep link must be fetched once and not again on return. The clipboard link must be picked up on return, not only at first launch. The tab must end on Home even when the user was elsewhere. The old standalone test, which set the clipboard before launching, goes away. The class comment should describe the clipboard as read when the main screen comes back. The new imports, Activity and BottomNavigationView, are needed for the changed helper signature and the tab lookup.